The Amazon upsell content no longer builds. It passes its slot and callback arguments to UpsellScreenTemplate under names the template does not use, so those calls need to line up with the template's current parameter names. The Amazon upsell screen should render and behave exactly as it does today.

AmazonUpsellContent wraps UpsellScreenTemplate. It passes the IAB payment card (IABPaymentComposables.paymentContent with screenKind, productId and the copy-link handler) as `header`, the text block as `bottom`, and its two close handlers as `onCloseClick` and `onModalCloseClick`. The template's parameter names seem to have shifted: UpsellActivity's call into UpsellScreen now uses names such as `onTermsOfServiceClicked` and `onConfirmPurchaseClicked`, which suggests the shared template now takes `paymentCard`, `footer`, `onCloseClicked` and `onModalCloseClicked`. I still need to confirm those names against the template's signature.

The fix is to rename the named arguments at this call site and leave the lambdas and their bodies alone. The component's own public parameters stay `onCloseClicked` and `onModalCloseClicked`. I won't rename them toward AmazonUpsellActivity's `onCloseClick`/`onModalCloseClick`, because those names belong to AmazonUpsellScreen, a different layer. The risk is the two close handlers getting swapped, since their names are so similar. A UI test should check that the payment card and footer text both render, and that each close button fires its own handler.